Server response codes are compared against the bare numbers 1 (success) and 1001 (not logged in) across the view models and collectors. The meaning of each code is hard to see, and it is easy to mistype one. The success and not-logged-in checks should read by meaning and share one definition.

Today UserInfoLoginCollector saves the refreshed login user through userStoreHelper.updateLoginUser only when value.code == 1. The same bare 1 shows up in the login, config, banner, video-detail and collect flows. The user and video-detail flows also compare against 1001 to drop the stored login. None of these literals says what it means. I want named values on BaseRps, SUCCESS and NOT_LOGIN, because every response type here probably extends it, so each site can refer to one shared definition. A separate enum or helper would mean a larger rewrite.

In this collector I only add the BaseRps import and swap the literal. The code value must stay 1, so behaviour is unchanged. The cached-result paths that set code = 1 by hand need the same swap. I still need to check that BaseRps defines both constants with the values 1 and 1001. A test should confirm that a code-1 response still persists the login user and that any other code does not.